The activity reference wrapper passed to the analytics service lives as a nested class inside an unrelated view-holder class, and other tasks reach it under different names. Health-data logging should use one shared, standalone wrapper type, so the binder calls read consistently and stop depending on unrelated UI code.

Today LogHealthDataTask.execute checks that analyticsManager2.service is non-null and then calls logHealthData with the code 5, the task's name, and three InterscrollerViewHolder.ActivityRef wrappers: one around payload and two around null. Tying a binder argument type to a view holder makes no sense. The other tasks I'm touching each name the wrapper differently, for example wrapper.ActivityRef in ActivityCreatedCallback and ActivityRefs.ActivityRef in LifecycleTask. I want all of them to use a single top-level app.binder.ActivityRef.

Here I only swap the import and the three constructor calls to the top-level ActivityRef. The code 5, the name, the payload and the two null wrappers stay exactly as they are. I still need to check that logHealthData's parameter types now accept app.binder.ActivityRef. I also need to check whether anything else still uses the nested InterscrollerViewHolder.ActivityRef. A test should confirm that logHealthData receives the payload wrapped in the first ref and null in the other two.